BaseHiltActivity is still written against opaque, unclear names for its base class and framework methods, so its activity-level injection and its view model factory wrapping are hard to read. The same work is under way in the other Hilt bases. Make it use the real AppCompatActivity API so its behaviour is obvious and it matches them.

BaseHiltActivity extends g.h_2 and implements gb.b_2. Its constructor registers ActivityInjectCallback through z(), and it overrides g() to return eb.a_2.a(this, super.g()). The comments say z registers the callback before any subclass constructor runs and that g wraps the default factory, which probably makes them addOnContextAvailableListener and getDefaultViewModelProviderFactory on AppCompatActivity. The fragment bases are moving to onAttach, onGetLayoutInflater and ViewModelProvider in the same way, so this activity should follow suit.

I keep the structure as it is: same callback object, same double-checked component manager, same final factory override wrapping super. A new HiltActivity base also appears in this work, but I don't move BaseHiltActivity onto it, because its lazy, synchronized component and its abstract inject hook behave differently. The gb.b_2 interface and c() stay as they are. One thing to check is whether any subclass still calls the old z or g names, since those would now fail to compile. A test should confirm that injection runs once the context is available and that view models resolve through the wrapped Hilt factory.